The AI summary image download service no longer lines up with the code around it. Its download call still takes a thread id, a summary id and a token. The service interface, however, now expects a fallback url, room id, thread id and result id, and it returns a typed flow of GalvanoResult with an optional Uri. The by-id summary lookup it uses for retries also identifies a result by room, thread and result id.

I want the service to match that contract again while keeping its current behaviour: try the fallback url first, and only if that fails, fetch the result again and download its export image. This matters because the feature cannot build or be wired up until then.

Today `downloadImage` first emits Loading. It then downloads `fallbackUrl` as PNG and takes the first non-Loading result from `imageDownloader`. If that result is anything other than an Error, it emits it. On an Error, it calls `handleImageDownloadRetry`. That method asks `aiSummaryRepository.getAiSummaryById` for the summary, passes Error or Loading through by casting, and on Success downloads the url from the `Result`'s export image.

The trouble is that the surroundings have moved and this class has not. The `AiSummaryImageDownloadImageService` interface now declares `downloadImage(fallbackUrl, roomId, threadId, resultId)` returning `Flow<GalvanoResult<Uri?>>`. The repository's `getAiSummaryById` now returns `Flow<GalvanoResult<Result>>` instead of `Flow<*>`. The request params are built from room, thread and result ids. Meanwhile the implementation still passes `summaryId` and `token` and reads the url through `getExportImageUrl()`. It also passes `url =` to the downloader, whose parameter I expect is now named `imageUrl`; that still needs a look. The star-projected `Error<*>`/`Loading<*>` checks and the explicit `Loading<Uri>()` are leftovers from the untyped flows.

I want to keep the fallback-then-retry structure exactly as it is and only realign the edges. That means threading `roomId` and `resultId` through both functions and into `AiSummaryByIdRequestParams`. It also means reading `exportImageUrl` as a property and widening the return type to `GalvanoResult<Uri?>`, probably because the image downloader yields a nullable Uri. Rewriting the retry as a flow operator chain is tempting, but it would change when the repository is collected for no gain. An Error or Loading from the repository carries no data, so casting it to the Uri result type remains acceptable. The cast to `Result` on Success is now redundant given the typed repository, though harmless. Loading still cannot reach the `when` because of the `first { it !is Loading }` filter. Every caller of the service now has to supply a room id and a result id in place of a summary id and a token, and I still need to check each one.

A test should pin down four things. First, a successful fallback emits Loading and then that success, without touching the repository. Second, a fallback Error triggers `getAiSummaryById` with exactly the given room, thread and result ids, followed by a PNG download of `exportImageUrl`. Third, a repository Error is emitted unchanged. Fourth, an Error from the retry download is emitted as the final value.